The app's startup and home requests still take the current user from the old user model, while the wallet, beer-card and mobile-binding code now reads and writes the user through the shared user manager in app.api. With two places holding "the current user", startup can send an init or homepage request with a stale or missing user id. It can also restore a historical login into a holder the rest of the app no longer reads. Init, location-based init and homepage requests should use the same user session as everything else. Startup restore should fill that same session.

Right now the startup flow in InitModel checks `UserModel.getInstance().getUserId() > 0` and, if so, fires `getInit()` straight away. Otherwise it subscribes to `UserModel.getLoginHisUser()`. If `getUserEntity()` is still null and the loaded entity is non-null, it calls `setUserEntity(entity)` and then fires `getInit()`. `getInit`, `getInitByLocation` and `getHomepageNew` each pass `UserModel.getInstance().getUserId()` to the request builder. The other models have moved to `UserManager`, so anything saved there is probably not what `UserModel` hands back here. That split is the real issue.

I could keep `UserModel` and make it delegate, but the neighbouring models already call `UserManager` directly, with `getUserInfo` and `saveUser` in place of `getUserEntity` and `setUserEntity`. Following the same mapping keeps one source of truth and one vocabulary. For the restore step I'll use `UserManager.loadUser()` in place of `getLoginHisUser()`. I still need to check that it returns the same last-login entity, or null when there is none, on the same kind of observable that `RxUtil.newThreadSubscribe` accepts.

The ordering matters. `getInit()` reads the user id when the request is built, so the restore has to finish before `getInit()` is called. The existing nesting already ensures that, and I'm keeping it. The guard that only restores when no user is set must stay as it is, so a user who logged in while the load ran isn't overwritten. A null entity must still lead to init running without a user. `saveUser` may also persist as well as set the user in memory, which would be harmless here but needs a look. I also need the `app.api.UserManager` import. Any remaining `UserModel` callers elsewhere need a sweep.

A test should cover three cases. With a positive user id, init goes out with that id and no restore happens. With no user and a stored history user, the init request carries the restored user's id. With a user set during the load, the history user does not replace it. The homepage and location requests should carry whatever id `UserManager` holds.